Zero-argument callbacks in the gallery screens and wrappers are typed with the unclear interface m3.a_2 instead of the standard Kotlin Function0. This makes the code hard to read and awkward to call from other code. Callback fields, parameters and casts should use Function0 throughout.

ContentWrapper holds every argument needed to call PinScreens.pinKeypad again. Its onDismiss field and the matching constructor parameter are typed as m3.a_2, and that import exists only for this use. Nearby classes do the same. VaultScreens casts back, dismiss, cancel and delete actions to m3.a_2, and SaveNoteAction implements m3.a_2 through a method named a(). For callers to pass ordinary Kotlin lambdas, these signatures need to be Function0, and the implementations need invoke() in place of a().

I am changing the type here and not adding an adapter around m3.a_2. An adapter would leave two parallel callback types in the code. In this file I drop the m3.a_2 import, add kotlin.jvm.functions.Function0, and retype the field and the fifth constructor parameter. m3.c_2 and m3.e_2 stay as they are. I still need to check every site that constructs ContentWrapper and every action class passed into it, so that each one implements Function0. Any class left on m3.a_2 will fail the cast or fail to compile. A test should build ContentWrapper with a Function0 dismiss callback and confirm that replaying pinKeypad calls it.